The admin accept-join-request flow in GroupsFastFeedJoinRequestAdminUseCase no longer lines up with the renamed parameters of the event builder and the result type it uses, so the module does not compile. It should build again and still pass the same values through unchanged.

Right now the accept path passes the acting admin's identity to the epoch event builder as actorWallet, actorDeviceId and actorPublicKeyHint. It also builds GroupsFastFeedAcceptJoinRequestWithEpochResult with appendResponse and updateResponse. The shared event and result types have been renamed to sender-style parameters, senderWallet, senderDeviceId and publicKeyHint, and the result now takes appendResult and stateResult. The join and create-group use cases are being moved to the same sender/result naming. Because the calls use named arguments, the old names stop compiling.

The fix I want is a pure rename at the call sites. I keep the local variables wallet, deviceId, publicKeyHint, appendResponse and updateResponse as they are, so nothing else in this file needs to move. Positional arguments would also compile, but I keep the named form so the arguments cannot be silently swapped. A test should check that the epoch event carries the admin's wallet, device id and key hint as its sender. It should also check that the result exposes the append response as appendResult and the update response as stateResult.